Copying from the app's assets breaks in two ways. If the name handed to the directory-copy helper is actually a single asset file, the result is an empty folder with that name and no file. If a single-file copy fails partway, its streams are left open. A plain file name should produce the copied file, and a failed copy should release everything it opened.

Today `copyAssetsDir` creates `targetFolder/dirName` before it asks `AssetManager.list(dirName)` for entries. For a plain asset file the list is probably empty, so the loop does nothing and the caller is left with an empty directory where the file should be. I want to list first, and if nothing comes back, hand the name to `copyAssetsFile` and return before any folder is made. This keeps the existing per-entry rule (an entry that opens is a file, one whose open throws is a directory) and only changes the top-level call. An empty asset directory also lists nothing, so it now goes to `copyAssetsFile`. The open there should throw, which is caught, so the method returns false and creates no folder. That seems acceptable, though it is a change from today. `copyAssetsFile` does not create parent folders, so a nested name probably needs a look to be sure the parent already exists.

In `copyAssetsFile`, an exception from the `FileOutputStream` constructor, a read or a write skips both `close()` calls. I'll nest try/finally blocks so `out` and `in` are always closed, with `res = true` set only after both finish. A test should check that `copyAssetsDir` given a file name produces that file rather than a directory, and that a nested asset directory is still copied recursively.